A task scheduled with no initial delay sometimes never runs its requested number of times. Apparently its first run can start before the wrapper has finished setting itself up, and the periodic schedule then dies. Separately, a lookup wrapper built around the same task does not match the scheduled wrapper, so removing or finding a scheduled task by its wrapper fails. Both should behave reliably.

Right now the constructor hands `this` to `scheduleWithFixedDelay` or `scheduleAtFixedRate` and only assigns `future` once that call returns. With an `initialDelay` of 0, a pool thread can enter `run()` first and call `future.isCancelled()` while `future` is still null. That throws, and a periodic task that throws gets no further executions, so its `times` are never reached. I want `run()` to wait until `future` is set. Holding the object's monitor around the scheduling call and making `run()` synchronized does that, and the constructor's signature stays the same. A volatile field with a spin-wait, or a factory method that schedules after construction, would also work but needs more change. Making `run()` synchronized also serializes runs, which is probably harmless because a periodic task's executions do not overlap anyway.

`equals` has its own bug. A `TimesRunnable` is itself a `Runnable`, so the `instanceof Runnable` branch is taken first for another wrapper and compares the inner task with the whole wrapper. The `TimesRunnable` check has to come before the generic `Runnable` one.

Tests should pin down two things. First, an executor that stalls the caller after scheduling must still let a zero-delay task count down its times. Second, a fresh wrapper of the same task must remove the scheduled wrapper from a `HashSet`. `hashCode` probably already follows the inner task, but I should check that.